When the edit-shop-info drawer builds its shop info properties and no diagnosis session info exists yet, the "serialNo" and "factory_uploaded_serial_list" entries receive a null value. Downstream consumers of these properties expect a string. Both fields should fall back to an empty string, matching how the other unknown fields are already filled.

Today both entries are filled with DiagnoseCreate.diagnoseRunningInfo?.serialNum. That safe-call chain evaluates to null whenever diagnoseRunningInfo is null or serialNum itself is null, so a null goes into ShopInfoProperties. Every other entry in this block is either a view's text converted with toString() or a literal "". These two are the only ones that can carry a null. I haven't checked how ShopInfoProperties is serialized or read later, but a null there probably breaks or pollutes whatever consumes it.

Kotlin's orEmpty() on the nullable chain is the smallest fix. It keeps the value when one is present and matches the "" convention the surrounding code already uses. Wrapping the block in a null check would drop the keys entirely. A test should build the properties with diagnoseRunningInfo set to null and assert that both keys map to "". It should also check that a set serialNum passes through unchanged.